The preferences object is read and written in inconsistent ways. The current course is reached as getCurrentCourseId/setCurrentCourseId in some places and as unclear names like getPetType, putInt8 or getInt10 in others. I want one clearly named property for the current course, used everywhere, so the same stored value has one obvious name.

In UpdateCourseCoroutine the analytics event reads the previous course through prefs.getCurrentCourseId(). Just before the fetch, it writes the new one with prefs.setCurrentCourseId(courseItem.id). Elsewhere the same course value shows up under unrelated names: getPetType in WelcomeFragment, putInt8 in the onboarding click listeners, getInt10 in the close listener. Those names hide that they all touch one setting, which makes the ordering comments hard to trust. I'm switching to a single currentCourse property instead of keeping the getter/setter pair, because the other prefs accessors (referralCode, userId, isCourseFooterEnabled) are moving to properties as well. One style is easier to follow.

Here the behaviour must stay exactly the same. The analytics map still has to read the old course before the assignment. The assignment still has to come before fetchCourseData, so the fetch uses the new course, as the existing comment requires. The other call sites in LoadCourseCoroutine, CourseLoader2, loadProfileInfo, the welcome screen and the onboarding listeners need the same rename, and the remaining callers probably need a look. A test should check that "from_courseID" reports the previous course, and that the fetch runs after currentCourse already holds courseItem.id.